Across the project, view lookups still wrap findViewById in explicit casts, such as (TextView) and (AppCompatImageView). This is noise that lint flags as redundant and that clutters every fragment, dialog and view holder. The casts should go so that lookups read cleanly, with no change at all to what any screen shows or does.

In PressureChartFragment the icon, title and content views, and later the TrendingConditionsView, are fetched with an explicit cast around view.findViewById. The cast has been redundant since findViewById became generic, because the target type is inferred from the assignment. Removing it changes nothing at runtime. A mismatched layout type would still throw ClassCastException; for the TrendingConditionsView that happens inside the existing try block, which swallows it just as it already swallows the NullPointerException from a missing view, while for the icon, title and content lookups it happens before the try block, just as it did with the explicit casts. The mixed R classes also stay as they are: icon and title resolve through the imported R, and content and trending_conditions_view through the app's R. I keep those references exactly as written.

The same pattern appears in HumidityChartFragment, BaseChartFragment, UnitDialog2, UnitInitDialog, CitySearchAdapter and WarningDialog, so I strip the casts there too rather than leave the cleanup half done. Untyped locals such as layoutView already lack a cast. No behaviour test is needed. A clean compile, and a lint run that no longer reports redundant casts, are enough to confirm the change.